In the group members list, students are sorted and put under alphabet section headers by their userName, but the list shows their student name. So students appear under the wrong letter. Sorting and sectioning should follow the name each member is shown with, for teachers and students alike.

Right now, before sorting, each MembersInfoBean gets a simple spelling from PinYinTools.getSimpleChar. The name fed into it is userName, with stuName only as a fallback when userName is empty. The list displays userName for teachers and stuName for everyone else, probably a parent account's name versus the student's name. So a non-teacher who has a userName gets indexed by a name nobody sees, and mContactComparator and the section index put them under the wrong letter. I'll pick the primary name by getUserType, where "1" means teacher. Teachers use userName, others use stuName, and when the chosen name is empty it falls back to the other one, the same as the current fallback.

I'm keying on userType, not just swapping which field is tried first. Swapping would only move the bug onto teachers who happen to have a stuName. A null userType counts as non-teacher. That matches how I understand the display works, but I still need to check the adapter's getView to confirm it. Tests should cover a teacher and a student who each have both names, and the fallback when the displayed name is empty.